Several reflection wrapper methods in DecodeHelp name their local `Method` variable after some unrelated operation. Examples: `handleVideoData` in the stat-callback methods, `setSurface` in `openDecodeLog`, `getStat` in `getMediaFormat`, `pushFrame` in `setThreadQueue`, and the vague `lc` and `field` in `init` and `release`. A reader checking which decoder method is actually being called is misled by these names. Each local should be named after the method it looks up in `methodMap`, so every wrapper reads truthfully. The behaviour, log output and public API must stay exactly the same.

Every public wrapper in DecodeHelp follows one pattern. It fetches a `Method` from `methodMap` by a string key, logs and returns if the lookup gives null, and otherwise invokes the method on `decodeClass` with the wrapper's arguments. That pattern is fine. The local variables holding the looked-up method, however, often carry names from a different wrapper.

In `setDecodeStatCallBack` the key is "addStatCallBack" but the local is `handleVideoData`. `removeDecodeStatCallBack` repeats that name for "removeStatCallBack". `openDecodeLog` stores "openLog" in `setSurface`, `getMediaFormat` stores its method in `getStat`, and `setThreadQueue` stores its method in `pushFrame`. `init` and `release` use `lc` and `field`, which say nothing about "chooseCode" or "release".

The likely cause is copying one wrapper to make the next and changing only the map key. Someone scanning for where `handleVideoData` or `setSurface` is invoked lands in the wrong method. That makes these wrappers harder to audit when a decoder-side method goes missing.

I'll give each local the exact name of its `methodMap` key: `chooseCode`, `release`, `addStatCallBack`, `removeStatCallBack`, `openLog`, `getMediaFormat`, and `setThreadQueue`. That rule is mechanical and easy to follow for future wrappers. I considered folding the repeated lookup-null-check-invoke sequence into one shared private helper. That would remove the naming problem entirely, but it changes the structure of every wrapper, and the return handling differs, since `getMediaFormat` casts and returns a value. A plain rename keeps the change small and reviewable.

Some names now match their enclosing public method only loosely. The local in `setDecodeStatCallBack`, for example, becomes `addStatCallBack`. That is deliberate, because the name should describe what is invoked, not the wrapper.

Name clashes are the main edge case. In `release`, `getMediaFormat` and `setThreadQueue` the local now shares its name with the enclosing method. Java allows this because local variables and method names live in separate namespaces. Within those bodies, `release.invoke(...)`, `getMediaFormat.invoke(...)` and `setThreadQueue.invoke(...)` resolve to the local `Method`, which is intended. No field or parameter is shadowed. The parameter names `type`, `callBackStream`, `open`, `inOrOut`, `executor` and `_decodeCallBack` do not collide with the new names.

The map keys, the null checks, the log strings, the early returns and the catch blocks all stay as they are. Some log texts still name a different method, such as "setSurface" in `openDecodeLog` and "setStatCallBack" in the callback wrappers. I am keeping this pass to local names only, so those strings may deserve a separate look. Nothing outside this class references these locals, so no other file needs to change.

Since behaviour must not change, a test should confirm that each wrapper still reaches the right decoder method. With a stub registered in `methodMap`, `init`, `release`, `setDecodeStatCallBack`, `removeDecodeStatCallBack`, `openDecodeLog`, `getMediaFormat` and `setThreadQueue` should each invoke the method under their key with the same arguments. `getMediaFormat` should still return the stub's `MediaFormat`, or null when the key is absent. Compiling cleanly and passing any existing tests is the main check.